When a user changes their avatar or username elsewhere in the app, the account tab keeps showing the old picture and name until something else, such as logging in or out, refreshes it. It should pick up those changes right away, so the tab always matches the user's current profile.

MainMeFragment redraws its header through updateUserInfo, but it only calls that from its login, logout and message-count bus subscribers. Editing the profile, probably in UserSetupActivity, leaves the fragment alive behind the edit screen. It gets no signal, so it keeps the stale avatar and name. The bus already carries "update_avatar" and "update_username" events. I'll need to confirm that the editing screens actually post them with a String payload, because the handler's parameter type has to match for RxBus to deliver.

I'll add one subscriber on the main thread that listens to both tags and calls updateUserInfo. That keeps the logic in the fragment's existing event model instead of doing a blanket refresh in onResume. The payload can be ignored, because updateUserInfo presumably reads fresh values from the prefs. The class comment needs to list the new events. A test should change the name or avatar and then check that the tab shows the new value without a re-login.